Clean up needless temporary variables in ReviewServiceClient. Several methods store a result in a local variable only to return it on the next line. This clutter draws static-analysis warnings and makes the methods harder to read. The code should return these values directly, with no change in behavior, exceptions or public API.

Two of the methods that fetch reviews call getReviewsInternal and then, inside a try block, assign makeReviewModel(restResponse, rmo) to a local Model named reviewModel and return it straight away. One takes states and a resource URL, the other a named query. In getReviewsInternal, the result of client.performGet(repository, reviewsUrl, requestHeaderAttributes) goes into a local RestResponse that is returned on the next line. None of these locals is logged, inspected or reused, so each exists only to be returned. That is the pattern linters flag as an immediately returned local.

I will return each expression directly. The try/catch that wraps exceptions in a RuntimeException stays around the makeReviewModel calls, so the exception handling is unchanged. The restResponse locals in the two public methods stay, because they feed the next call. This is purely structural, so no new tests are needed. The existing tests for these review queries should pass unchanged, and the returned Model and RestResponse should be identical to before.